AuditStateSetter, the success callback for the audit screen's requests, still depends on an older ApiResult, an older ResultConsumer callback type and a live-value type whose only update method is the unclear `j`. AuditViewModel now exposes its state as androidx MutableLiveData fields, and the request chains expect RxJava callbacks. The callback should build against the project's current ApiResult and the standard RxJava consumer. Each request's result should reach the matching view-model field, even when the callback runs off the main thread, so the audit screen keeps updating.

Right now the class switches on caseIndex and casts the incoming object to ApiResult. It then calls `j` on one of AuditViewModel's fields. Cases 0 and 2 through 5 push Boolean.TRUE into emailUpdated, entryDateUpdated, iconUpdated, auditPermissionUpdated and currentUserLoaded. Case 1 pushes the String data into searchResult. The default branch, which covers every other index, pushes the Boolean data into resultFlag. The fields it writes to are becoming MutableLiveData, and ApiResult now lives under app.api. So the old imports and the `j` calls no longer match the types around them. It also has to implement io.reactivex.functions.Consumer so it can be passed straight to subscribe.

I'm choosing postValue rather than setValue because these callbacks probably run on whatever scheduler the request lands on. setValue asserts the main thread and would crash there, while postValue hands the value to the main thread. The trade-off is that several posts made before the main thread runs collapse into one, so only the last value is delivered. For the TRUE flags that is harmless. For searchResult, a fast second response would replace the first. Null data still passes through the casts and gets posted as null, the same as before. I also need to check that the accept signature matches Consumer's, which declares `throws Exception`.

WorkTableDataHandler gets the same treatment, and AuditViewModel's field types and imports move with it. Other callers of ResultConsumer probably need a look too. A test should run with an instant task executor and build the setter for each caseIndex from 0 to 5, plus one index outside that range. It should feed in an ApiResult and assert that only the intended LiveData receives the expected value.